Salon owners can save business hours whose closing time comes before the opening time. For example, Thursday can be set to open at 07:00 PM and close at 09:00 AM, and that impossible schedule is stored. Saving such a day should be refused with the message "Please choose a closing time after the opening time.", and the stored hours should stay as they were. Separately, the header action on the staff list and staff working-hours screens should read "Add", so owners know what it does.

Tapping a day header in the salon schedule list opens SalonScheduleSetHoursActivity. There the owner picks opening and closing times with the hour, minute and meridian pickers, then confirms with rightTextView. As far as I can tell, confirming sends whatever range was picked to the backend without checking it. So a reversed range such as 07:00 PM to 09:00 AM ends up in the owner's hours map. The fix belongs in that confirm path. Before any backend call, I convert both picked times to minutes since midnight, treating the AM/PM meridian correctly. If the close time is not later than the open time, I show the toast and return, so the screen stays open and nothing is saved.

I want a toast and not a disabled button or an automatic swap of the two times. A disabled button gives no reason, and swapping would quietly save something the owner never chose. I count equal times as invalid too, because the message asks for a closing time after the opening time. Ranges that cross midnight cannot be expressed with this check. I think that is fine, since the schedule never models overnight hours. The staff list and working-hours screens set their rightTextView label somewhere, probably in the layout or in onCreate. That label needs to read "Add".

The test should confirm both header labels read "Add". It should open Thursday, pick 07:00 PM to 09:00 AM and press save, then wait for the exact toast text. Last, it should check that the stored hours still hold only Monday and Tuesday, which proves the bad range was never written. The week list should still show all seven day headers afterwards.